The expert rope plan detail screen's success callback uses field and method names that no longer match the detail activity, so the detail page does not build or show its data. The callback should store the parsed detail, bind the views, and fill the sale list.

The callback parses the response into an ExpertRopeDetailsBean. It then writes it to activity.detailsBean, calls ExpertRopePlanDetailActivity.refreshDetail, and feeds bean.getSaleing() to activity.saleAdapter. The activity's static binder now reads activity.detailBean and is named bindDetailViews. The old callback names point at members the activity probably no longer has. I will change the callback to assign detailBean, call bindDetailViews, and pass the list to planAdapter. I will not add aliases on the activity, because parallel names would let the two sides drift apart again. planAdapter is my reading of the activity's adapter field, so I still need to confirm its name. Other callers may also use the older names and need a check.

The third-row logic stays the same. A null or empty sale list hides thirdRowLayout, and only a non-empty list shows it. setList is called only when the list is non-null. bindDetailViews returns early when the bean or its user is null. A test should pin down three things: the stored bean, the binding call, and the third row's visibility for null, empty and non-empty lists.